The add-device flow carries redundant casts: a long cast on the 120 bound of the online-check loop, String casts on the DST date range, and int casts on screen-width divisions. They add noise and lint warnings. Remove them without changing behaviour.

In AddDevicePresenter, the polling loop compares onlineCheckSeconds against (long) 120. An int literal is widened to long automatically in a comparison with a long, and if the counter is an int the cast does nothing useful either, so the result is the same. setDstDates receives (String) dstDateRange.getFirst() and getSecond(), but dstDateRange is already declared as Pair<String, String>, so both getters return String and the casts are redundant. TypeChooseFragment and DeviceTypeAdapter compute the column width as (int) (widthPixels / 3). widthPixels is an int, so the division is integer division and already yields an int.

I will only drop the casts. I won't rewrite the expressions or pull the width calculation into a shared helper, because that goes beyond a cleanup. The loop still stops on cancel, on the device coming online, or when the counter reaches 120. The column widths still truncate the same way. A compile check plus the existing behaviour covers it, since no runtime semantics change.